The onboarding composables no longer build against the rest of the app. They still type their view state through the old, numbered onboarding view model class. They also call the scrollbar modifier, the feed style item and the loading flag with parameter names that no longer exist. Button labels are read as plain strings from a singleton that has since changed shape. The screens need to compile again against the current shared components and view model, keeping the same look and behaviour for the welcome, topics and layout-selection steps. The activities that host them also depend on these screens.

Right now every onboarding screen in this file types its state as `OnboardingViewModel3.OnboardingStepsViewState`. That covers `OnboardingFlowView`, `OnboardingListView` and the preview default of `OnboardingTopicsView`. The steps activities around these screens are moving to the properly named steps view model. `DeeplinkOnboardingStepsActivity` now overrides `finishOnboardingAndOpenMain` with that type, and `OnboardingStepsActivity` becomes `open` so it can be subclassed. The composables have to take the nested state class from the same place, or the state handed in from `getState()` will not match the parameter type. The change is a rename of the owning class. The state's constructor arguments, `topicList` and `selectedTopics`, stay as they are in the preview default.

The second cause is drift in shared UI helpers. `OnboardingListView` calls `verticalScrollWithScrollbar` with `scrollState` and `config`, and builds `ScrollBarConfig` with `indicatorContentPadding`. The helper's parameters are now `state`, `scrollbarConfig` and `padding`, so I only rename the arguments. The scroll state and the 4.dp padding stay the same. `FeedStyleItem` likewise now takes `imageDrawable`, `contentDescription` and `styleText`. I keep the current mapping: the icon from `optionIcon[n]`, and the option text used for both the accessibility description and the visible label, just as `title` and `description` both got `text` before.

The button labels need the most thought. Today each `Button` body wraps `OnboardingStepLambdas.instance.getXxx()` in a `Text`. `OnboardingStepLambdas` now exposes the labels as composable lambdas that take the button's `RowScope` receiver. The skip labels are `skipButtonLabel`, `skipButtonLabelSecond` and `skipButtonLabelThird`. The continue labels are `continueButtonLabel` and `continueButtonLabelSecond`, and the last step has `showFeedButtonLabel`. Inside the `Button` content lambda, `this` is that `RowScope`, so I call each lambda with `this`. I could keep a `Text` here and read a string from somewhere else. But the lambdas let the label content be swapped as a whole, so I follow that shape rather than unwrapping it back to a string. The label text and styling then come from the lambdas, and I should check they still render what the `Text` calls did.

In `OnboardingTopicsView` the loading flag on the state is now `loading`, not `isLoading`. The progress indicator is still drawn before the topic column when that flag is true, so the overlap behaviour described in the comment holds.

Other callers need a look too. `OnboardingStepsActivity` passes `viewState`, `onTopicClick`, `onTopicToggle`, `onContinue` and `onSkip` into `OnboardingTopicsView`. `OnboardingAgainActivity` passes `showSkipButton = false` and hands in state from a separate `OnboardingAgainViewModel`. The `OnboardingTopicsView` parameter list beyond `viewState` is not part of what I touch here, so I need to confirm it accepts those names. I also need to confirm the again-flow state is really the steps view state type, or that call will not compile. `OnboardingActivity` still calls `OnboardingFlowView` with `onAddTopic`, while this file names that parameter `onTopicClick`, so that call site probably needs attention too. `OnboardingWelcomeView` and `OnboardingSelectLayoutView` get no signature change from me, so their parameter names need checking against the new `onContinue` and `onSkip` usage.

For verification, the module has to compile first. After that, the `OnboardingTopicsView` preview should render with an empty topic list. A UI test should check that the skip and continue buttons on each step show their labels through the lambdas, and that the progress indicator appears only when `loading` is true. Selecting a feed style should still update the radio button, with the option text exposed as the content description.